The exercise views and adapters still cast every `findViewById` result explicitly, as in `(AppCompatCheckBox) view.findViewById(...)`. Newer versions of the support library and SDK declare `findViewById` as generic, so these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings across the project. I want them cleaned up in the multiple-choice exercise view and the related adapters and activities, with no change in behaviour.

In `ExerciseMuchChooseView`, each choice row is inflated from `item_exercises_choose_view`, and the `select_checkbox` and `answer_content` children are fetched with explicit casts to `AppCompatCheckBox` and `HtmlTextView`. The same casts appear where the checkbox drawable is configured, and inside the listener that rebuilds the answer string by walking `choiceViews` and appending each checked option. Since `findViewById` is generic at the compile SDK this code probably targets, the declared variable type already drives inference, and the casts do nothing.

I am simply dropping the casts and letting inference handle the type. Adding `@SuppressWarnings` would hide the noise rather than remove it, and pulling in view binding would be a much larger change for no functional gain. The runtime types are unchanged: a mismatched layout still fails with a ClassCastException at the assignment, just as it did before. Assigning through a local variable keeps inference working. I need to watch for any call that chains directly off `findViewById` without a local, because inference would not apply there.

The same pattern runs through `ExerciseChooseView`, `PointFragmentAdapter`, `DirFragmentAdapter`, `PreviewExercisesAdapter` and `ChoosingMemActivity`, so I'm sweeping those files together. The `View.inflate` casts to `LinearLayout` stay, because `inflate` is not generic. No new test is needed beyond a clean compile and a quick check that multiple-choice answers still produce the same option string, for example "AC".